Picking a city in the city selector no longer updates the long-service screen's city, because the selector now sends the chosen city as its own selection message. The screen should keep showing the picked city and reload its data for that city.

Today `onMessageEventMainThread` in `LongServiceActivity` subscribes to `City.ListBean`, the row type of the city list. It takes `getCity_title()`, shows it in `city`, and sets `isCityChange` so that the next `onResume` fetches data for that city. `SelectCityActivity` now posts a `CityEvent` carrying the picked city. EventBus matches subscribers on the parameter type, so the current method would probably never fire, and nothing would report it. I could have the selector keep posting the list bean. That would tie every listener to the adapter's data model, and any post of a `ListBean` would look like a user's pick. A dedicated event type keeps selection separate from list data.

The fix is to change the parameter type to `CityEvent`. It exposes `getCity_title()` like the bean, so the body stays the same, and the `City` import can go. `CityEvent` has no `getCity_id()`, so any code that needs the id would have to change. Other screens that subscribe to `City.ListBean` probably need the same switch and still need a look. A test should pick a city, then check that the label text changes, that `isCityChange` is set, and that the resumed screen loads data for the new city.